The doctor registration screen still gets its views from Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving off it. The screen has to keep working as it does now: it loads the registration page in the web view, shows the loading panel, and has a working back image. It just should no longer depend on synthetics.

Right now RegisterAsDoctorActivity imports the synthetic properties for activity_register_as_doctor. It uses webView, loadingPanel and signup_imgBack as if they were fields. If I drop that import, all three references stop compiling. So I'll declare them as lateinit properties with explicit types (WebView, RelativeLayout, ImageView) and bind them with findViewById right after setContentView. That way they are set before settingWebView.setSetting(webView) and loadUrl run. I'll keep the existing property names so nothing below onCreate needs editing. I'm not switching to view binding because findViewById is the smallest change that matches what the constructor call already does.

The types have to match the layout. If loadingPanel or signup_imgBack is a different view type in the XML, the app will throw a ClassCastException at runtime, so I need to check activity_register_as_doctor. The other activities and the build setup probably need the same treatment before the kotlin-android-extensions plugin can be removed. A quick check should confirm that the screen opens, the page loads, and tapping back still works.